On the daily puzzle tab of the game statistics screen, the best-time field is never filled in, and the average field shows a raw number instead of a time. Both should read as mm:ss, like the difficulty tabs, so players can understand and compare their daily results.

In GameStatisticsActivity, the daily branch sets the win count, wins with mistakes and win rate. It never touches tv_game_statistics_game_best, so that field probably still holds whatever the last tab put there. It writes DailyPuzzleManager.bestTime.toString() straight into tv_game_statistics_game_avg, and a comment admits it skips the mm:ss formatting. The difficulty tabs already format times inline: minutes become "00" under a minute and get a leading zero below 10, and seconds get a leading zero below 10. I'll follow the same inline pattern for the daily values so all tabs look the same. I'll take the best time from DailyPuzzleManager.bestTimeMillis and keep the average on bestTime, which it already used. That field name is unclear for an average, and I should check it holds what the tab needs.

In StatisticsTest, after opening the daily tab, I'll assert that the best and average views read "01:20 01:25" together. That pins both the padded mm:ss format and that each field comes from its own source.